The live wallpaper keeps listening to the accelerometer for shakes while it is hidden, which wastes battery. A destroyed engine also keeps reacting to settings changes. Any preference change restarts the shake listener even when the wallpaper is not on screen. The shake sensor should be active only while the wallpaper is visible, and a destroyed engine should stop responding to settings entirely.

Today the settings-reload path in the engine calls accelerometerListener.start() unconditionally; its comment says it runs again on every preference change. So the sensor is registered from the moment the engine starts, and any settings edit re-registers it even while the wallpaper is hidden. onVisibilityChanged only toggles drawing. onDestroy stops the listener but never unregisters the engine from sharedPreferences, so a later edit probably reruns the reload, touches the paint alpha, and re-registers the sensor on a dead engine. My plan is to tie the listener to visibility: start it in onVisibilityChanged(true), stop it on false, and make the reload start it only when this.visible is set. In onDestroy I unregister the preference listener before stopping the accelerometer. Guarding the reload is simpler than stopping after each reload, and it avoids briefly registering the sensor.

The tests should check four things. No listener is registered before the wallpaper is first shown. Hiding it removes the listener, and it stays off after a shakeSensitivity change. Showing it again gives exactly one listener. After destroy, a brightness change should leave no listeners and keep the paint alpha at 200.